When a lock-screen or charge-lock ad load comes back with no fill, the next preload never retries, so the slot stays empty for the rest of the session. A no-fill result should leave the slot free so a later preload can try again. Tests need a way to simulate no fill.

The lock ad manager preloads a charge-lock ad and a screen-lock ad through the Obrivio library. A no-fill response probably leaves the manager believing a load is still pending or already done. Every later preloadChargeLockAd or preloadScreenLockAd call then becomes a no-op, and getChargeLockAd and getScreenLockAd stay null. The fix in the manager is to reset that in-flight state on the no-fill path, the same way the success path does. I would not just drop the guard, because that would let overlapping requests start.

To test this, the fake ObrivioLib gets a static fill switch. Because it is static, each test has to start from a known value. So the shared Phone setup calls ObrivioLib.setFill(true) next to the existing resets of InAppEventManager and both LockAdManager holders. A new test in LockAdManagerTest then clears both ads and turns fill off. It preloads and checks that both ads are null, then turns fill back on, preloads again and checks that both ads are now present.